The consult room fragment ("我的诊室") no longer builds against the current base classes, the shared library and the app's own utility classes. Several of its calls use short names such as a(...) and q() that match neither the Fragment API nor our base fragment. Its imports and image-loader calls also point at library packages and builder methods that have since been renamed. The fragment should compile again and behave as intended. That means loading the consult room on the first resume, drawing the circular bordered avatar, showing the empty tip, and opening the article, question, message and inquiry screens when tapped.

Today the fragment leans on names whose meaning is unclear. A one-argument a(...) is used in two ways. One call takes a string resource id and its result goes to setEmptyTip as the tip text, which is what getString does. The other calls take an Intent for ArticleDetailActivity, QuestionDetailActivity, MessageActivity and MyInquiryActivity, which is startActivity. The overridden q() calls super.q() and holds the firstLoad check, and the field comment says it "lets q tell the first call from later ones". That is plainly the onResume hook. The framework only calls onResume, so even if q() compiled, the first load of presenter.loadConsultRoom(true) would probably never run.

The rest of the breakage comes from the library and the app's helpers moving underneath this file. PicassoImageLoader now lives under ImageLoader.picasso, not ImageLoader.loader. ColorUtils is under Utils.display, not Utils.ui. The image builder methods setLoader and border are now loader and stroke. The activity helper fitsSystemWindows is now compat, which SettingsActivity and ArticleDetailActivity already call. The text formatting that used to sit in TextHelper is reached through LoginNavigator now. QuestionListFragment already calls LoginNavigator.formatQuestion, so formatContent probably sits there too. I still need to confirm its signature and that it returns the same kind of CharSequence that questionContentView.setText expects.

Another route would be to add a(...) and q() as thin aliases in BaseMvpFragment, or to keep a TextHelper shim that forwards to LoginNavigator. I don't want either. Aliasing q() does nothing for lifecycle, because Android calls onResume, not q, and the aliases would spread unclear names into every fragment. A TextHelper shim would leave two homes for the same formatting. The sibling fragments, PersonalFragment and QuestionListFragment, are being moved to the plain names and the new package paths at the same time. Doing the same here keeps one vocabulary across the UI.

Some details need care. In the item click listener, the callback parameter named adapter shadows nothing here. But the code calls ConsultRoomFragment.this.startActivity and ConsultRoomFragment.this.articleAdapter explicitly, and I'll keep the outer-instance qualification so the click always refers to the fragment's own adapter. The header view is inflated with recyclerView as parent but not attached, then added via addHeaderView. That stays as is. The avatar keeps its 50dp size, circle cropping, the 0xfff0f0f0 stroke of 2 and the ic_error_protrait fallback. Only the builder method names change. The firstLoad flag flips to false inside onResume before the load call, so only the first resume reloads through that branch.

The field comment that mentions q has to change to onResume, or it will mislead the next reader. The TextHelper import goes away in favour of LoginNavigator, and the two library imports move to their new packages. Any other class still importing the old paths or calling fitsSystemWindows, setLoader or border will need the same treatment, and I should search the project for leftovers.

A test should pin down the lifecycle. The first onResume calls presenter.loadConsultRoom(true) and clears firstLoad, and a second onResume does not take that branch again. Click tests should check the started Intent targets. An article item should carry "subjectId" from the adapter item. A question row should carry "QUESTION_ID". The mail icon should open MessageActivity and tv_consult_more should open MyInquiryActivity. A check that the empty tip text equals the resolved empty_error_tip string would also catch a wrong getString wiring.